The view setup in the invoice screen's initview is full of explicit casts on every findViewById call: TextView, ImageView, CardView, LinearLayout, RecyclerView and TextInputEditText. The same cast noise appears in the other activities that set up their views this way. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they make the lookups harder to scan. I want these lookups cleaned up so they read plainly, with the same views bound to the same fields and no change in what the screen does at runtime.

Right now initview in GenerateInvoiceActivity binds about two dozen fields: invoiceno, invdate, invcal, clientinvoiceview, the client, service and total views, the bank detail views, notes, the save and preview buttons, the two loaders and banner. Each call to findViewById is prefixed with an explicit cast to the field's widget type. After binding, it calls Adsviewer.showBannerAds with the banner and a height of "50". The casts are a leftover from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the cast on each call and keep the assignments and their order exactly as they are. Inference picks the type from the field declaration, so a TextView field still gets a TextView and the CardView loaders still get CardViews. I'm choosing this over other options, such as moving to view binding, because that would touch layouts, build config and every field reference. It is a far larger change than removing redundant noise. The project already mixes styles, and keeping findViewById keeps the edit mechanical and easy to review.

Behavior is what I need to watch. A cast that used to fail loudly at the assignment will now fail at the same point, because the generic version still inserts the checked cast implicitly. So a mismatched id would surface the same way. The order of lookups stays the same, so banner is still bound before showBannerAds runs. The comment about the banner height also stays where it is. I should confirm that each field's declared type matches what the old cast said. If a field were declared as a supertype like View, inference would give a looser type, but that only matters if a later call relies on the narrower type. That is worth a quick look at the field declarations.

The same cleanup belongs in the sibling activities that use this pattern. In PrivacyActivity that is banner and policy. In AddServiceActivity it is the TextInputLayout and TextInputEditText fields and saveservice. In BankDetails it is the bank input layouts, the edit texts and savebank. Several of these already bind banner without a cast, so after the cleanup the style will be consistent. Other activities in the project may still have casts and probably deserve the same pass.

There is little new to test, since behavior shouldn't move. The main check is that the project compiles with no type errors after the casts are gone, which proves inference resolves every field. Beyond that, opening the invoice screen and the other touched screens is enough. It should confirm each view is found and the banner ad still loads into ll_banner.